When a user starts signing in to the music service from the library panel and the sign-in has to be finished somewhere else, the panel gives no way to see where to go. The link for finishing sign-in should appear in the panel while sign-in is pending, so the user can complete it.

LibraryPanel already collects several flows from the Playlist, such as canAuto and mixes, and it knows the sign-in state through a `signIn` value compared against SignInState. When that state is Waiting, the user is expected to finish signing in on another device or in a browser. The panel still never shows the address to open, so the user is stuck. The playlist exposes a `signInLink` flow, which is probably set by the sign-in flow in Playlist; I should check that it is a nullable String.

I'll collect that flow next to the other collectAsState calls. I'll render it as small muted text just above the search field, and only when `signIn == SignInState.Waiting` and the link is non-null. This keeps a stale link from showing after sign-in finishes or fails. Long links get capped at two lines with an ellipsis, so the layout above the 32dp search field stays stable. A UI test should check that the text appears only in the Waiting state with a non-null link.